The service payment screen's click handler still reads the form's parameters through an oddly named model class, BoolPayload2, whose fields (name, dateFormat) and list (parameters) no longer match the service-parameter model the rest of the app fills. I want this handler to work with the shared service-parameter model in the common package, so that the fields it posts to the backend come from the same objects the form is built from. The request it sends must not change: the same keys and values, "amount" left out, and date and select parameters handled as they are today.

Right now ServiceClickListener touches the parameters in two places. First it walks mainActivity.serviceParams.parameters to find the entry whose type is "date", and takes the EditText at the same index in parametersLayout. Second, it builds the request. It encrypts operator_id, then loops over service.serviceParams.parameters and skips any entry named "amount". For a "select" entry it posts the chosen item's "key". For a "date" entry it posts DateConverter.convert(dateFormat, value). Any other entry gets its value. Each entry is cast to BoolPayload2, and its name is used both as the name checked against "amount" and as the request key.

The serviceParams container probably exposes its list as items now, holding ServiceParameter objects. In that model the backend field name is backendName, and the extra data for a parameter sits in data. So I switch both loops to items and cast to ServiceParameter. I use backendName for both the name check and the request key, and pass data as the format argument to DateConverter. I keep the explicit casts because the list's element type probably still needs them. I could leave BoolPayload2 in place beside the new model, but then two parallel models would have to be kept in sync. One model that both the form builder and this listener read is simpler.

The main risk is the date branch. I need to check that whatever fills serviceParams.items puts the date format into data for "date" parameters, or DateConverter will get the wrong pattern. I also need to confirm that items stays in the same order as the children of parametersLayout, because both loops look up views by index. A test should build a service with text, select, date and amount parameters. It should check that the request keys equal the backendNames, that amount is left out, that select posts its key, and that the date value is converted with the format held in data.